The playlist manager service no longer compiles, because the playlist loader and playlist expander it uses were reworked elsewhere in the project. The loader's load and save entry points, its error check, its saved-time field and its activity checks were renamed. The expander now adds tracks and builds the playlist in separate steps. The service needs to follow the current API while keeping its behaviour unchanged: loading with the max-age staleness rule, saving, cancelling on destroy, and expanding playlists.

Today the service calls `playlistLoader.loadFile`, checks `hasError()`, reads `savedTimeMillis` to compute the playlist's age, and calls `saveFile` when saving. In `onDestroy` it marks an active loader cancelled by checking `isLoading() || isSaving()`. Playlist expansion is `playlistExpander.expand(...).getPlaylist()`. Each of these appears to refer to members that `Playlist.PlaylistLoader` and the expander no longer expose under those names. The intent is a straight rename onto the current methods: `load`, `isFailed`, `savedTime`, `save`, `isPending`/`isRunning`, and `addTracks(...).build()`.

The expander already uses `isPending() || isRunning()` in the same `onDestroy`, which suggests the loader now shares that state model. Mirroring it is cleaner than adding compatibility aliases on the loader. One semantic point needs care: "pending or running" has to cover the old "loading or saving" cases. The `status != PlaylistStatus.SAVING` guard still keeps an in-progress save from being cancelled, so an in-flight save should behave as before. I should still check that a loader that is merely pending gets cancelled, and that this is harmless. The staleness logic stays the same. A playlist counts as fresh if there is no max age, or if its age is between zero and `maxAgeMillis` inclusive. I need to confirm that `savedTime` still holds epoch milliseconds, since it is subtracted from `System.currentTimeMillis()`. If its unit changed, every playlist would look stale or fresh.

For the expander, `addTracks` receives the same four lists, and `build()` must return the same playlist type that `getPlaylist()` returned. The annotation, image and info fields set just before still need to carry through to the built result. Tests should pin down four things: a fresh saved playlist loads, a playlist older than the max age is rejected, a destroy during a load cancels it but a destroy during saving does not, and expansion keeps metadata and track order.